The helper that asks the media scanner to pick up a saved or renamed recording has a misspelled, misleading name, `getFIleFodler`, which suggests it returns a folder. It should have a name that says what it does. One log line in the result screen's teardown also builds its output from a pointless expression. Both should read clearly, and behaviour must not change.

`UtilsFun.getFIleFodler(Context, String)` only calls `MediaScannerConnection.scanFile` with a single path, as its own doc comment says. The name misleads every caller into thinking it returns a folder. I'll rename it to `scanFile` to match the framework call it wraps. Because it is a public static method, every call site has to move with it. In `ResultActivity` that is the call after saving, in `FolderConfirmClickListener` the confirm handler, and in `RenameFileClickListener` the three branches: unchanged name, failed rename and successful rename. I'll still search the project for any other users before removing the old name. I'm not adding a deprecated alias, since it would keep the confusing name alive.

In `onDestroy`, the log line appends `("onDestroy " != null)`. A string literal is never null, so that always yields `true`. Writing `true` directly gives the same output. While I'm at it, I'll drop the empty `if` bodies in `PauseButtonClickListener` and `ScanFileActivity`. Their conditions only call getters, read a static field or check the path string, and do nothing with the result. A test only needs to confirm that the code compiles and that saving and renaming still trigger a media scan of the same paths.